The boxed setters in EventTreatmentNotApplied's implementation cast their argument to its own declared type before storing it. Examples are setCallID(Integer), setNetworkCallID(Long) and setServerStartTime(Long). The cast does nothing at run time, and it draws redundant-cast warnings. One javadoc also claims the cast is needed to pick the right put overload. We are cleaning out these no-op casts across the message classes so the warnings go away and the code says what it means. Behaviour must stay the same: null is still stored as a null entry, and values keep their boxed Integer or Long type for the getters.

Each boxed setter in this class writes into `attributes` with a cast to the parameter's own type, such as `(Integer) callID` or `(Long) networkCallID`. The parameter is already declared `@Nullable Integer` or `@Nullable Long`. An identity cast on a reference type compiles to nothing, so it does not box, does not unbox and does not reject null. The value reaches `attributes.put` exactly as it came in. The casts are noise, and any redundant-cast inspection reports every one of them.

The javadoc on setAddressInfoStatus justifies the cast by saying it "only picks the Object put". That is misleading. The argument's static type is already Integer, and with or without the cast the same put is chosen. I probably need to confirm how `attributes` is declared. If it is a plain map, there is only one put anyway. If it is a typed container with several put overloads, an Integer argument resolves the same way as an `(Integer)`-cast Integer. So I keep the first sentence, that null is accepted and stored as a null entry, and drop the sentence about the cast. The nullability is what callers actually need to know.

I could rewrite these setters to use a shared helper, or add null checks. Both would change behaviour or grow the scope of the cleanup, and nothing asks for that. The plain fix is to pass the parameter straight through. It keeps the stored type identical, so the getters, which presumably cast back with `(Integer) attributes.get(...)` or `(Long)`, keep working unchanged. The same mechanical edit applies to every affected setter in this class: AddressInfoStatus, CallID, CallState, ClientID, ErrorCode, FileHandle, LastCollectedDigit, NetworkCallID, NetworkNodeID, OtherTrunk, PrivateMsgID, ReferenceID, SessionID, ThirdPartyTrunk, ThisTrunk, Timeout, TransferredNetworkCallID, TransferredNetworkNodeID, UserEvent, XReferenceID, ServerStartTime and EventSequenceNumber.

The edge cases are null and the Long/Integer split. Null still flows through, because the cast never threw on null in the first place. NetworkCallID, ServerStartTime and EventSequenceNumber take Long. Those must stay Long and must not be narrowed or widened, and passing the parameter directly guarantees that. If primitive overloads exist alongside these setters in this class, they are outside this cleanup and their autoboxing stays as it is.

The same pattern appears in sibling message classes, including EventAgentLogin, EventCallCreated and RequestDebug, and in a Serializer call around GEnum.getValue. Those get the matching cleanup, and I fix their comments that talk about the no-op cast too. In EventCallCreated, a `(int)` cast on an int parameter is equally redundant. The Serializer case drops a cast on a generic return value, and that needs the method to be generic in its class parameter for the code to compile. I should check that before relying on it.

A test should pin down behaviour that cannot shift. Setting each boxed attribute to a value and reading it back must return an equal object of the same boxed class, in particular Long rather than Integer for the three Long fields. Setting null must leave a null entry, so the getter returns null without throwing. A build with redundant-cast warnings enabled should report none for these setters.